When QuotationActivity is opened from the follow-up flow, it can behave as though it were launched normally. The "is_from_follow_up" extra needs to be applied before the base activity's setup runs, so that the follow-up launch mode is in effect from the start.

Right now onCreate resets the static filter query and the API-complete flag. Then it calls super.onCreate, and only after that sets isFromFollowUp from the intent's "is_from_follow_up" extra, defaulting to false. So whatever BaseActivity does during its own onCreate sees a stale value. That work probably includes inflating the binding and possibly consulting overridable hooks such as the toolbar title. The stale value is false on a fresh instance, or a leftover value if the field is shared. The fix is to read the extra first and then call super.onCreate, just before bindUI and bindViewEvent.

Moving the intent parsing into BaseActivity itself would be another option, but it would spread a quotation-specific flag into shared code. Reordering is enough because the static resets and the extra read don't touch the view hierarchy. When the extra is absent, the flag stays false. I still need to check that nothing between those lines depends on the activity being fully created. A test should launch the activity with the extra set to true and confirm the follow-up behaviour appears on first render.